The "add photo" tile in the image picker grid shows only a plus-style picture. Nothing says what it does, so users may not see that tapping it adds a photo. The add tile should carry a text label under or beside the icon. The normal photo tiles should stay free of that label.

Right now `GridImageAdapter.onBindViewHolder` treats the camera slot (`getItemViewType(position) == TYPE_CAMERA`) by setting `mImg` to the `add_picture` mipmap and making `ll_del` invisible. Every bind also hides `iv_audit`. No text exists anywhere in the item. The wording belongs in the item layout, so I need a TextView there with id `tv_add_pic`. In the holder I look it up with `findViewById`, the same way as `mImg`, `iv_audit` and `ll_del`. That layout edit is a separate piece of work I still have to make.

RecyclerView recycles holders, so a view that showed the add tile can later be reused for a photo. For that reason I set the label's visibility on every bind, driven by the same TYPE_CAMERA check. I don't set it only inside the camera branch, because then a recycled photo tile could keep the label. The floating drag button is moving to a TextView whose word comes from the layout, which fits this approach of keeping text in layout files. A test should scroll or refresh the list and check that the label appears only on the camera slot, never on a recycled photo tile.